The cinematic casts for Excalibur, Rhongomyniad and Lion King Rhongomyniad are only tested for releasing the caster when they end. Nothing checks that they actually hit anything, so a cast could play its whole animation, free the player, and deal no damage without any test failing. Each of these tests should also place a sturdy mob ahead of the caster and require it to be dead once the cast finishes. The tests that already spawn an iron golem ahead of Dev set it up in slightly different ways, and they should share one consistent setup.

Right now excaliburCinematicEndsFree, rhongomyniadCastEndsFree and lionKingCastEndsFree give the item, use it, tick partway in, check the cinematic or no-gravity state, tick to the end, and check the player is released. That is only half of what these phantasms do. If the strike logic broke, say a hitbox placed behind the caster or damage never applied, all three tests would still pass. I want each test to show that something in front of the caster dies.

Three other tests already spawn iron golems, each a bit differently. enumaElishPinsTheCasterUntilItEnds offsets by the look angle times 12 on the horizontal axes and finds the golem with the caster's bounding box inflated by 16. babylonDominionStrikesAndSetsItsCooldown does the same at 38 with an inflate of 40. enkiduBindsAndTightensOnAMob uses a fixed +4 on X and sets max health and current health to 100. I am about to add three more copies, so a shared static helper, golemAhead(distance), makes sense. It takes the look vector scaled on X and Z only, so the golem stays at Dev's height, runs /summon at that point, and looks the golem up in a small AABB around the summon point inflated by 1. Searching around the target point instead of around the caster means a stray golem near Dev cannot be picked up by mistake. Searching around the caster also stops working once distances reach 40 or 60 unless the inflate keeps growing. The helper always sets health to 100. That matches enkidu and a default golem's health, so the cinematic tests face a full-health golem.

Having the helper set 100 health does not change enuma elish and babylon, since a default golem already has 100 health. Their assertions still face a golem with the same health as before. Those assertions are probably about the golem being hit or losing health, but I should read them before relying on that. Enkidu also changes from a fixed +4 on X to 4 blocks along the look direction. That is fine as long as Dev's look direction is horizontal-ish and the key targets what Dev looks at, which is arguably more correct anyway. I will rename enuma's test to ...AndStrikesAhead now that the ahead-golem is part of its setup.

For distances, Excalibur and Lion King get 40 and Rhongomyniad gets 60. Rhongomyniad runs with the add-stage toggle pressed and has the longest cast (10 + 1182 ticks), so its beam probably reaches furthest. The golem for Rhongomyniad is summoned after the toggle key, which keeps the setup order close to what a player does. The distances have to be inside each beam's reach, and far enough that the golem is not already in some melee or immediate radius. I am inferring this from the cast design rather than reading it off numbers here, so if a test fails I should check the beam length before blaming the strike.

Each cinematic test then asserts !golem.isAlive() after the final tick, alongside the existing release checks, and calls golem.discard() at the end. Since the host and level appear shared across tests, cleaning up matters. Discarding an already-dead entity is harmless, and if the assertion fails the golem is left behind. That is an acceptable cost, though it could pollute a later lookup. The helper's tight AABB around a fresh summon point reduces that risk.

The test should pin down three things: the cast actually delivers lethal damage to a 100-health target in the look direction within its scripted duration, the cinematic flags still clear, and no-gravity is lifted for Excalibur.